The members injector for OrderVerifyDialog still refers to the old local storage types, LocalStore and ProfileStore, in its imports, its setter parameters and its javadoc. Those types are being renamed across the data.local package. This injector has to take the renamed preferences store and the renamed driver data cache so it keeps compiling and keeps wiring OrderVerifyDialog the same way as the other views' injectors.

Right now injectLocalDataSource takes a LocalStore and writes it into instance.preferenceStore, and injectSessionStore takes a ProfileStore and writes it into instance.profileStore. The data.local types are being renamed to DriverPreferences and DriverDataCache, and the sibling injectors (AppSettingsFragment, AllDeliveriesFragment, VerifyIdBottomSheet) are also being switched to the new names. This file has to follow. I only swap the two imports, the two parameter types and the javadoc wording. The method names, parameter names and target fields stay as they are, because OrderVerifyDialog's own fields are probably still called preferenceStore and profileStore. Renaming those would mean touching the dialog class and its callers for no gain. I still need to check that OrderVerifyDialog declares its fields with the new types. Otherwise the assignments won't compile.

The two types are easy to confuse. DriverPreferences has to go to preferenceStore and DriverDataCache to profileStore, never the other way round. A small test should call each setter with a stub and check that it lands in the right field.